The data configuration screen can be opened, but its buttons do nothing. The object the layout binds its clicks to is empty. So the user cannot open the pickers, choose a device, choose a building from the list, or submit the configuration. The activity also no longer lines up with the renamed recruit API calls or the shared dialog binding it uses.

The wanted outcome:
- The screen lets a user choose a device and a building.
- The user can tick the data types and save the project's data configuration.
- The screen warns when no data type is chosen.

This matters because the screen is useless until the configuration can be saved.

The activity loads depots, data types and units through `RecruitApi`. It keeps the selection state in public fields: `isSelected`, `isPending`, `buildId`, `projDataConfig` and the `dataTypes` list. Its result handler already reacts to request code 1007. It sets `isSelected` to true before calling `setText` on `inputNameEdit`, because the `InputResetWatcher` fires on that text change and must already see the flag. The `ConfigActions` class the layout binds to is empty, and so is the `ConfigListener` interface. Nothing on screen can start a selection or a save.

I'll fill `ConfigActions` as an inner class so it can reach the activity's fields and `binding` directly. I won't add yet another small listener class under `device.config`. Showing the picker just delegates to the existing static `ConfigActivity.showPicker`. Choosing a device or a building starts `ListActivity` with type 30 or 40, `companyId` set to `userId`, and a title. The request codes are 1006 and 1007, matching what the result handler expects.

Submitting walks `dataTypes`, guarding against null. It collects the id of every selected type and every selected child, and joins them with commas, trimming the trailing one. If nothing is selected, it shows a toast asking the user to choose a data type and returns without a request. Otherwise it fills `projDataConfig`:
- project id, company id and user id;
- building name from `inputNameEdit`;
- building id, sent as null when `buildId` is -1 because the user typed a name rather than picking one;
- number from `inputValueEdit`, null when empty.

It then disables `firstText` so a second tap cannot send twice, and posts through `saveProjDataConfig`. The result goes to a `SaveCallback` on the view model, which presumably re-enables the button or reports the outcome; I still need to confirm that. Two edge cases need a look:
- `Integer.valueOf` throws on non-numeric text, so I need to check that the input field only accepts digits.
- A parent and its children can both be marked, and then both ids are sent. I should confirm the server accepts that.

I'm also renaming the ambiguous fields. `isSelected` becomes `buildSelected`, since it means a building was picked from the list. `isPending` becomes `pending`. Every reader needs updating, probably including `InputResetWatcher` and whatever else in `device.config` touches these fields. The empty interface becomes `ConfigCallback` with an `updateSelectAllState` method. The select-all and selection listeners probably call it, and that needs checking.

Other changes come with this. `RecruitApi` is being renamed elsewhere, so the calls here become `listStorages`, `listUserDataTypes` and `listUnits`. `DialogListBinding` now comes from `app.databinding2`, as it already does in the add-device screen. The layout's click expressions must use the new action names. I still need to confirm that `saveProjDataConfig` and `SaveCallback` exist with these signatures.

A test should pin down these behaviours:
- Submitting with nothing selected shows the toast and sends no request.
- Selected parent and child ids are joined without a trailing comma.
- `buildId` of -1 produces a null building id.
- An empty number produces null.
- After a 1007 result, `buildSelected` is true when the watcher runs, so the chosen building id survives the `setText`.